Several names in the service that downloads app settings from Firebase describe something it does not do. The fetch method is called getAllDevicesFromFirebase, but it loads app settings, not devices. The array taken from the response is held in a field called jsonstickerdata, but it holds app data, not stickers. A parameter is named _url. These names mislead anyone reading or debugging the code. The same names appear in the loan-check screen. I want them renamed to match what they hold, with no change in behaviour.

In onCreate the service calls getAllDevicesFromFirebase. That method reads the settings once through a single-value listener and then hands a URL to getAppSettingData. getAppSettingData replaces CommonUtilities.appModelArrayList with an empty list and sends a Volley GET. On success it takes the "AllAppData" array into the field jsonstickerdata and passes it to DecodeAppSettingData. None of this concerns devices or stickers. The names probably came from unrelated code, and it is unclear why. They make the flow harder to follow than it needs to be.

I'll rename the method to getAppSettingsFromFirebase, to go with getAppSettingData. The field becomes jsonAppData and the _url parameter becomes appUrl. Everything else stays as it is: the "AllAppData" key, the empty-list reset before the request, and the exception handling, where a missing key is caught and nothing is decoded. The method is public, so any caller outside the class has to be updated. EarnLoanCheck has its own method and field with the same names, and I'll rename those too for consistency. While I'm there, the appInstalledOrNot helpers take a package name, not a uri, so that parameter should say so. Other files probably deserve the same cleanup, and I'll take those as they come.

There is no behaviour to test beyond what already works. The useful check is that the project still compiles and that existing tests pass. Any test that refers to a renamed identifier needs updating. After the change, starting the service should still fill appModelArrayList from a valid response.